The exit dialog in MainActivity names its buttons in a way that misleads. The view wired to ExitListener is called moreButton, and the one wired to AdDismissListener is called minusButton. Anyone maintaining the dialog can easily attach a handler to the wrong button. The local names should say what each button does, and behaviour should stay exactly as it is.

In the dialog setup, the view found by R.id.imageView2 is stored as moreButton and gets an ExitListener. The view found by R.id.imageView3 is stored as minusButton and gets an AdDismissListener. Neither name matches the button's role: one ends the app and the other closes the dialog so the user stays. I'll rename them to exitButton and stayButton to match their listeners. The layout ids stay as they are, because they are probably referenced elsewhere and changing them would touch the layout resources. rateButton, the grid adapter and the cancelable flag already make sense and need no change.

This is a rename only. Each id must still be bound to the same listener, and that is the one thing to double-check, because swapping them would silently turn exit into stay. A quick manual or UI test should confirm that imageView2 exits and imageView3 dismisses the dialog. The matching owner-to-manWomanActivity rename in the manwoman listeners follows the same clarity goal.